The video list adapter, like the other list adapters and detail screens, loads thumbnails through an unclearly named static helper that lives under a Firebase messaging package, and it takes view ids from a separate ids class. Image loading should go through the app's own utility code, ids should come straight from the app's resource class, and the click listener should be reachable from outside the adapter.

Right now `onBindViewHolder` in `VideoAdapter` takes `getItem(position)?.let` and passes the activity, the thumbnail view, `video.thumbnail` and `R.drawable.ic_plant` to `FcmExecutors.F0`. That name says nothing about what it does, and it pulls a messaging package into plain UI code. I'll switch to the app's URL image loader, called as an extension on the activity. The arguments stay the same: the view, the URL and the `ic_plant` fallback. `PlantsAdapter`, `StoreAdapter`, `FertilizerAdapter` and the store detail fragments get the same call, so every screen loads images one way. Placeholder rows that come back null are still skipped and their views keep their old contents. I still need to check how the new loader handles a null or empty thumbnail URL.

The `AppIds` import becomes an alias for `com.green.planto.R.id`, so existing `AppIds.x` references keep compiling. The `listener` parameter becomes a `@JvmField` public property, probably because Java-side click handling reads it directly. A test should bind a loaded row and check the title and duration text, check that the image load gets the URL and the `ic_plant` fallback, and check that a null item leaves the holder untouched.